The logging entry point this WebSocket transport uses, `Logger2.getInstance()`, is changing its accessor name. Every log call in the class still goes through the old accessor, so the class will not build against the updated logger. Each log call here should use the accessor Logger2 now exposes. Nothing else should change: the same levels, tags and message text, and the same connect, send, heartbeat and reconnect behaviour. Logs from this transport are how connection problems get diagnosed, so they must keep working without any change in what they say.

Right now every diagnostic line in this transport is written as `Logger2.getInstance()` followed by `debug`, `warn` or `error`, with `TAG` and an interpolated message. The calls are spread across many places. These include the send loop's failure and result logs, `onNetworkChanged`, the connect failure path, the requeue warning when `outboundQueue.offer` returns false, and every step of `reconnect`. The heartbeat sender and the listener callbacks `onOpen`, `onMessage` for binary payloads, `onClosing`, `onClosed` and `onFailure` also log this way. The class also uses `Logger2.dispatcher()` to build the scope that launches a reconnect when the network comes back. That is a separate member and is not part of this rename.

The reason for the work is simple. The singleton accessor is being renamed to `instance()`, so every `getInstance()` call site here stops compiling. Nothing about the logging itself is wrong. I only need this file to follow the logger's new surface.

I could add a private property or a small helper in the class that holds the logger once, so a future rename touches one line. That would change the shape of the class more than the task asks. It would also fix the instance at construction time, while today each call looks it up fresh. If the logger can be replaced at runtime, that difference would matter. So I am making a direct one-for-one substitution at every call site. It keeps each call's level, tag and text exactly as they are, and it leaves evaluation order the same: the accessor is still called at the moment of logging. `Logger2.dispatcher()` stays as it is.

I have to be careful not to touch anything besides the accessor. The log levels stay as they are, including the send-result line that is currently logged at error level. Reclassifying levels is a separate decision and should not ride along with a rename. The message strings keep their interpolations: `connectionState.getState()`, `attempt`, `delay`, `reason`, `code`, and the exception messages. Control flow must not move either. That covers the `break`s in the reconnect loop, the `return` when `retryStrategy` is null, `connectionState.fail(e)` in the connect catch, and `connectionState.onDisconnected(null)` followed by `notifyStatusChanged()` in `onClosed`. The edits sit right next to these lines, so I will re-read each block after editing.

Other transports and helpers in the SDK probably call the same logger, and their call sites may need similar updates. I should check each of them against whatever accessor Logger2 exposes now rather than assume one name fits every file. That also includes where `getInstance()` might still be referenced after this pass. A project-wide search for the old accessor will show whether any use is left.

For verification, the main check is that the module compiles. Beyond that, a test with a recording logger installed would pin down that behaviour and output are unchanged. Calling `onNetworkChanged(false)` should record one debug entry that starts with "Network unavailable, current state:". Running `reconnect` with no retry strategy should record "Starting reconnect process..." and then "No retry strategy configured, attempting single reconnect", and make no connect attempt. A failed `offer` during requeue should produce the "Message queue is full, dropping message" warning. Those cases cover the debug, warn and early-return paths, and they would catch an accidental change to level or text.